The event screens use misspelled and misleading variable names: the event id is held in a field called `evevtid`, and lists of events are named as if they held products. This makes the code hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour and no change to the data passed between screens.

In the QR scanner screen, the event id is read from the intent extra "evevtid" into a field also called `evevtid`. The typed code must equal it before the user goes on to the participation details screen. If the code is empty, the screen sets an error on the field; if it does not match, it shows a toast. I am renaming the field to `eventid` and changing both places that use it. The comparison, the error message and the toast stay exactly as they are.

I am deliberately leaving the extra key "evevtid" alone. VendorCompleteEvents puts that key into the intent, and VendorEvents probably does too. Renaming the key would mean changing the sender and the receiver together, and any caller that was missed would fail at runtime. I am also cleaning up matching names in other places: `productItems`, `eventlist`, `eventidshp` and `Eventimage`. A test should check that a code matching the extra opens the details screen, and that a code that does not match is refused.